The name-check callback for adding a pharmacy is hard to follow because its captured fields carry names that have nothing to do with their roles. The Context is called $message, the dialog state is called $name, and the selector int is called $switching. The lambda parameter is a bare b. Anyone reading or changing how an accepted or rejected pharmacy name affects the dialog has to work out each role first. The names should say what each value is, and behaviour must not change.

NameCheckCallback keeps three captured values and one switch. The first is a Context, used only to show the duplicate-name toast. The second is a MutableBoolState, which case 0 sets to null on acceptance and every other value sets to false. The third is an int that chooses between those two cases. The names $message, $name and $switching suggest a string, a name and some kind of toggle, which misleads anyone reading it. The parameter b is really the result of "was the name accepted".

I plan to rename them to $context, $dialog, $kind and accepted. The same misleading names also appear in sibling lambdas. SubmitNamesHandler passes $message and $name straight into this callback. LockCallback and ActionSwitchLambda have similar mismatches. I want one consistent set of names across them: $vm for the ShiftViewModel, $dialog or $dialogVisible for the state, and $kind or $screen for selectors. I'm renaming in place rather than splitting the class into two callbacks per kind. A split would change the constructor contract that callers such as SubmitNamesHandler rely on, since they pass 1. That is more than a readability fix should do. The class comment and the inline comment need the new names too.

Nothing about behaviour may move. The constructor order stays (Context, state, int), the switch arms stay identical, and the toast text and LENGTH_SHORT stay the same. Callers constructing it positionally need no edit, but any code touching the public fields by name probably needs a look. A test should cover both kinds: case 0 with true gives null, and 1 with true gives false. It should also check that false shows the toast and leaves the state unchanged.